The generated view and activity classes for the upload screens use meaningless names for parameters and locals. Constructors and `build` take a bare `int i`, `internalFindViewById` takes `i`, the saved notifier in `init_` has a long mechanical name, and the click-target views are called `viewInternalFindViewById`, `...2` and `...3`. Anyone reading or stepping through `UploadCarView_` has to work out what each value is. Please give these parameters and locals descriptive names that match Android conventions and the resource IDs they hold. Behaviour must stay exactly the same across the whole set of upload classes.

Today `UploadCarView_` works correctly but reads poorly. The three-argument constructor and the static `build` factory take an `int i` and pass it straight to the superclass constructor. That value is the default style attribute, so Android's usual name for it is `defStyleAttr`. `internalFindViewById(int i)` forwards `i` to `findViewById`, which means it is a view id. In `init_`, the notifier returned by `OnViewChangedNotifier.replaceNotifier` is stored in `onViewChangedNotifierReplaceNotifier` and later passed back to `replaceNotifier`. That local is the notifier that was current before the swap, so `previousNotifier` says what it is.

The worst case is in `onViewChanged`. Three views are looked up for `R.id.btn_fetch`, `R.id.btn_re_fetch` and `R.id.btn_enter_manually` and kept in `viewInternalFindViewById`, `viewInternalFindViewById2` and `viewInternalFindViewById3`. To tell which button gets `onFetchRequested` and which gets `goToInventory`, a reader has to count back to the matching lookup. I'll name each local after its resource id: `view_btn_fetch`, `view_btn_re_fetch` and `view_btn_enter_manually`. Then the null checks and listener wiring explain themselves, and they line up with the comment above them.

I'm keeping the change to pure renames and not restructuring anything. The fetch and re-fetch listeners are identical, and it's tempting to share one `OnClickListener` or fold the three lookups into a helper. That would change the shape of a class that follows a fixed template shared with its siblings. The renames alone fix the readability problem. I'm also leaving `alreadyInflated_`, `onViewChangedNotifier_` and the trailing-underscore class naming alone, because other code probably depends on those names.

The same pattern repeats across the sibling classes, so they should change together for consistency. `UploadLTAView_`, `UploadAuctionView_` and `UploadAdditionalView_` get the same constructor, `build`, `internalFindViewById` and `init_` renames. `UploadInventoryActivity_` gets `previousNotifier` in `onCreate`, `id` in `internalFindViewById`, `layoutResID` in `setContentView(int)`, `instance` in `putBean`, and a resource-named local for the `R.id.btn_submit` view. The rest of the generated upload classes probably need the same pass, and I'll check them. Renaming a parameter never changes a Java signature, so overrides of `internalFindViewById`, `setContentView` and `putBean` still match, and callers of `build` are unaffected. The existing comments describe behaviour rather than variable names, so they stay accurate.

There are no real edge cases, because none of the renamed locals can clash with fields. The `UploadCarView_.this.` qualifier inside the anonymous listeners keeps the method calls resolving to the outer view. For testing, the existing behaviour is what must be pinned down. `build` should still produce an inflated view. Tapping fetch or re-fetch should call `onFetchRequested`, and tapping enter-manually should call `goToInventory`. A layout missing any of those buttons should still bind without a null-pointer failure. After `init_`, the previously current notifier should be restored. If these checks pass before and after the rename, it is confirmed to be purely cosmetic.